In the onboarding Compose code, the value proposition screen enum is imported under the alias `Page`. That name is too generic for a file that also handles consent and location screens, and readers cannot tell which screen type it means. Please give the import a descriptive alias and update its usages in the value proposition pager. Behaviour and strings must stay exactly as they are. This is a readability change only.

The file imports `ValuePropositionViewModel.ValuePropositionScreen` with the alias `Page`. Inside `ValuePropositionPages`, the `when` over `state.screen` uses `Page.DiscoverRestaurants`, `Page.LoyaltyRewards` and `Page.VerifiedReviews` to choose title and message string resources. The file also pulls in consent types and `LocationViewModel`, so a bare `Page` is ambiguous and might be mistaken for some paging or pager type. I could drop the alias and write `ValuePropositionScreen` directly. But that name is close to the composable and UI model names around it, and the "page" wording matches how this pager treats each entry. So I will keep an alias and make it `ValuePropositionPage`. That keeps the page meaning and names the domain.

The change is mechanical: rename the import alias and the three enum references in the `when`. The `when` stays exhaustive and each branch keeps the same string resource pair, so behaviour does not change. Kotlin import aliases are file-local, so other files are not affected by the alias itself. I still need to check this file for any other `Page` references, for example in swipe handling or previews, and rename them so the build succeeds. No new test is needed beyond compiling. Existing onboarding UI tests, if any, should still pass.